The helper classes used by the ShopClass screen have numbered names such as ShopItem2, ShopRequest2, ShopListCallback2, ShopErrorListener2 and ShopItemClickListener3. The suffixes say nothing about which screen each class serves, and there are similar classes for other screens, so it is easy to reach for the wrong one. Each helper should carry a name that ties it to the screen it serves, with no change in behavior.

Today ShopClass builds its rows as ShopItem2, fetches the list with ShopRequest2 plus ShopListCallback2 and ShopErrorListener2, and handles taps with ShopItemClickListener3. ShopClassAdapter casts each element to ShopItem2 and uses ShopViewHolder2. ProductShop wires its own click listener, ShopItemClickListener2. The numbers probably track the order the classes were written in rather than any meaning, so a reader can't tell which helper goes with which screen. I'll rename the ShopClass helpers after the screen: ShopClassItem, ShopClassRequest, ShopClassListCallback, ShopClassErrorListener, ShopClassItemClickListener and ShopClassViewHolder. I'll rename ProductShop's listener the same way to ShopProductClickListener. Each class moves to a file matching its new name.

This is a pure rename, so bodies, fields and constructor signatures stay as they are. The places that need care are the casts. ShopClassAdapter casts items.get to the item type, and the click listener casts getItemAtPosition when it reads the shop id. Any cast I miss stops compiling once the old class name is gone, so the build will catch every one. Comments that name the old type, such as the adapter's note on the items list, must change too. A full build is the real check. After that, one run that loads the list and taps a row should still pass ShopID and TopmenuTitle through.